On the product specification screen, the key/value rows show up more than once. When the specification data is fetched again, for example after the fragment reloads, the new rows are added after the old ones. The list should show each specification row exactly once, matching the latest response.

In Frg_Product_Specification, the response handler loops over jar_specification_dictionary for length_spec entries. For each one it builds a ProductDescription_LV_Entity from "key" and "value" and appends it to desc_entity. desc_entity is a field, not a local, so it lives across loads. The old comment says so plainly: rows get added to whatever the list already holds. So every fresh parse adds a second copy of the same rows to the adapter's data.

The simplest fix is to clear desc_entity just before the loop. That keeps the same list object, which may already be tied to an adapter, instead of putting a new list in the field and leaving the adapter on the old one. The clear sits inside the length_spec > 0 branch, so an empty response leaves any old rows in place. That is probably worth checking separately. A test should load the specification twice and check that the row count equals length_spec, not twice that.